When a query on the shapefile data store is abandoned partway (an interrupted load, say), the records indexed during that pass stop coming back correctly: the RTree is ignored until every record has been indexed, so a later query does not reliably return the full set. Any follow-up query should return every matching record exactly once, starting from the first, whether or not the previous pass finished. A partly built index should be usable, not wasted.

Today `execute` builds a candidate list from `spatialIndex` only when `shpReader.getNumRecords()==indexCount`, and `next()` takes the indexed path only under that same condition. Otherwise `next()` reads sequentially and returns every record whatever the envelope. The RTree fills as that sequential pass goes. If a caller stops calling `next()` early, `indexCount` sits between zero and the record count. The next `execute` sees the index as incomplete and ignores what is already in it. The sequential pass probably carries on from the indexed position, so the records indexed earlier are lost to that query. That needs a check against the reading code.

My plan is to search the RTree in `execute` whenever `indexCount>0`. In `next()` I take the indexed path when the index is complete or when `pendingRecords` still holds hits. Once the partial hits are used up, control falls through to the sequential branch for the records not yet indexed. I don't want to throw the partial index away and rescan from record zero. That would waste the work already done and would re-insert entries into the RTree. Indexed hits are filtered by the envelope; the unindexed remainder is still returned unfiltered, as before. If the index is complete and the search is empty, `next()` still returns false. If the index is partial and the search is empty, it goes straight to sequential reading.

The doc comments on `spatialIndex` and `execute` must describe the new behaviour. A test should write three points, open the store, and call `next()` once to mimic an interrupted load. A full-envelope query should then give three hits, with "part0" first. A second such query should also give three.